The mod has no custom worldgen yet. We want it to add its own biome and the world features that populate it, so players can find these areas in new worlds. Both have to be registered with the game at startup, or they will never appear and any references to them will fail.

Right now the main mod class's constructor registers a fixed series of deferred registries on the mod event bus: blocks, items, entities, enchantments, potions, particle types, menus, fluid types and fluids, among others. Nothing registers features or biomes, so even once I write the classes that define them, the game would never learn about their entries. I plan to keep worldgen in two new init classes, CoolerclansmpModFeatures and CoolerclansmpModBiomes, following the existing init-class pattern. Each exposes a REGISTRY that I register on the same bus next to the others.

Order matters. The biome will probably reference the features, and features may reference blocks, so I register features before biomes, and both after blocks. I put them just before the fluid types. A check should confirm that the biome and its features resolve after load and that the biome actually generates in a new world, with no missing-registry errors.